The employee entry screen misbehaves when camera permission is missing or a request is interrupted. Tapping the photo, signature or contract-sign buttons without camera permission still goes on to the storage-permission request and signature or camera flow instead of waiting for the user's answer. A cancelled permission dialog can crash the screen. A failed photo upload can crash it or leave it stuck. Signature file checks leave files open, and the shared activity reference outlives the screen. The flows should wait for permission, survive cancellation, recover from upload errors with a message and a retake option, and release what they hold.

Every entry point here starts with `PermissionUtils.isCameraPermission(this, code)`. It dismisses the dialog when that returns true, and otherwise carries on as if nothing happened. My reading is that a false return means the helper has just fired a runtime request with that code, and the real continuation lives in `onRequestPermissionsResult` under 7, 400 or 500. Falling through therefore runs the storage request and the signature or camera launch at the same time as the camera prompt. If the user then grants, `onRequestPermissionsResult` launches again. In `web_ll2` and `contract_signs` it is worse to read, because the outer `if` has no braces and only guards the inner `dialog.isShowing()` check. The rest of the case runs unconditionally, and that looks deliberate even though it is not.

The fix I want is the smallest one that matches the design: when the check fails, leave. Inside the switch cases that means `break`, and in the two `@OnClick` handlers, `Confirm_information` and `Photo`, it means `return`. I am not moving the storage request into the permission callback or merging the two requests. That would restructure every flow, and the callback already holds the continuation for the camera case. I am also adding braces to the two unbraced cases so the structure reads the way it runs.

`onRequestPermissionsResult` reads `grantResults[0]` directly in cases 7, 400 and 500. When a request is interrupted, for example by rotation or cancellation, the arrays can come back empty, and that access throws. Guarding with `grantResults.length > 0` sends an empty result down the existing not-granted path, which is the reasonable reading.

In the signature upload path a `FileInputStream` is opened on `url` only to prove the file is readable, and it is never closed. I will close it right after opening and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. I still need to check whether `stream` is read anywhere later in that block. If it is, closing early would break that read, and the close would have to move after it.

The two photo-upload subscriptions only pass a success consumer. If this is RxJava, as it probably is, an error with no handler ends in a crash, or at best the screen stays in whatever state it was in. I will add an error consumer that shows "上传失败，请重新拍摄", hides `nextStep` and shows `takePhoto`, so the user lands back on the retake state. Separately, `onDestroy` unbinds and destroys the web view but leaves the static `instance` pointing at a dead activity. I will clear it, but only when it still refers to `this`, so a newer instance that has already registered is not wiped out.

For tests, I want a denied camera check on each entry point to launch nothing and not request storage. A grant should launch exactly once, through the callback. An empty `grantResults` for codes 7, 400 and 500 should not throw. A failing upload should show the toast and restore the take-photo button. Destroying the activity should clear `instance` only when it matches.